The onboarding adapters inflate their item views through a shared helper, ImageRequestUtil.inflate. Its name says it builds image requests, and it takes a confusing duplicated argument list. Item views should be inflated directly and readably, with the same null check on parent and the same layouts as today.

Right now OptionAdapter.onCreateViewHolder calls ImageRequestUtil.inflate(parent, "parent", parent, "parent", R.layout.item_onboarding_option, parent, false). It passes parent three times and its name twice. From the arguments, the helper probably runs a not-null check on parent and then inflates the layout into it without attaching. The name has nothing to do with image requests, so anyone reading the adapter has to open a utility to learn that this is plain inflation. QuestionAdapter and GameAdapter use the same call, so I'm changing all three together.

I'll write the two steps out in place: Intrinsics.checkNotNullParameter(parent, "parent"), then LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Keeping the explicit check preserves the fail-fast behaviour on a null parent, and attachToRoot stays false because RecyclerView attaches the view itself. The import of ImageRequestUtil gives way to LayoutInflater and Intrinsics. Whether the helper still has other callers needs a look before anyone deletes it. A test should confirm that each adapter's view holder wraps a view inflated from the right layout and that it is not attached to parent.